The live-player UI helpers for screen mode, dp-to-px conversion and common event reporting exist only as top-level Kotlin extension functions. That makes them awkward to call from Java. They should be grouped in one named holder that Java can call like static methods. Kotlin callers, such as the emoji pager adapter, should keep working.

Today the helpers file declares `dipToPx` as an extension on `Context`. `isVerticalThumb` and `isLandscape` are extensions on `PlayerScreenMode`, and `reportCommonEvent` is a top-level function with default arguments. I am wrapping them in a `LiveEventReporter` object and marking them `@JvmStatic`, so Java sees real statics. I add `@JvmOverloads` on `reportCommonEvent` so Java gets its default-argument variants. A member extension inside an object cannot be called cleanly from Java, so I am making the receiver an ordinary first parameter. The screen-mode checks now take a nullable mode, so a null simply yields false.

That changes how callers are written. In the emoji pager adapter, `context.dipToPx(4f)` becomes `dipToPx(context, 4f)`, and the same goes for 12f. The import now goes through `LiveEventReporter.dipToPx`. The other importers need the same path update, including those that referenced `LiveEventReporter` under the bililive package. Extension-style call sites for the screen-mode checks probably need rewriting too. A test should confirm that the padding and spacing in pixels are unchanged.